The exercise list screen keeps all of its row tap handling inside the fragment, which makes the fragment large and the row behaviour hard to test or reuse. I want the per-row handlers (tapping a row to rename it, tapping the reps icon to set reps with a counter, and the related header, menu, drag and "list is full" notice handling) to live in their own listener classes. What the user sees must stay the same, including nothing happening on a row tap while rows are being reordered.

Right now the fragment keeps exerciseAdapter, powerMenu, updateHeaderCounter, itemTouchHelper and showNoticeDialog private, so only code inside it can use them. The new listeners live in a separate package and take the fragment as a constructor argument. They already rely on members that are public, such as isReordering, showExerciseNameDialog, requireContext and viewLifecycleOwner. The listeners that are not written yet will also need the adapter, the power menu, the header counter refresh, the touch helper, the binding, and a way to raise the "interval already holds as many exercises as its loop repeats" notice.

I could give each listener a narrow callback interface instead. But the fragment already exposes state like isReordering and isListLocked as plain public properties, so widening a few more members matches how it is written today. I drop private on the adapter, power menu, header counter and itemTouchHelper. The touch helper stays lazy, so making it public does not change when itemTouchCallback is read. For the notice, I add a small public showConfirmDialog that forwards to showNoticeDialog, which stays private. I also add requireBinding that returns binding, since the listeners need it. It is only valid once the view exists, and I say so in its doc comment.

Any code that built these handlers inline probably needs rewiring to construct the new classes; I'll check the adapter setup. Tests should pin down three things. A row tap while reordering does nothing. A row tap otherwise opens the name dialog at the holder's current position. The reps counter dialog still updates the row.